In DirectEngineTest, the check that an unreachable datasource reports invalid does so by setting the port on the shared `source` config. That alters the fixture for every later step in the test, which can then quietly use a broken datasource. The unreachable-port scenario should be tested without touching the original config.

Right now the test builds a `DatasourceConfig` called `source` and checks that a `NonEngineApplicable` wrapping it passes `testValid()`. It then calls `source.setPort("1")` to make a closed variant. That changes the same object that `config` and the later `CatalogService` calls probably refer to. So the later assertions that expect `addSchema` to return false and `UnsupportedOperationException` to be thrown may pass only because the port is broken, not because of the behaviour they are meant to check. The cause is that the closed variant shares mutable state with the fixture.

I want an independent copy of the config. A field-by-field copy would be fragile. Instead I serialize `source` with fastjson's `JSON.toJSONString` and rebuild it through `source.getDatasourceType().datasourceConfig(...)`, which probably yields the right concrete subclass. I set port "1" on that copy only and wrap it in the closed applicable. The test should still show the original passing and the copy failing `testValid()`, with later steps running against an unmodified `source`.